On short screens or in landscape, the main controller screen's content (wordmark, status, buttons and the developer/support contact lines at the bottom) can run past the visible area. The whole column should scroll so the publication contact info at the bottom is always reachable. The UI tests should keep checking the wordmark and that info against the column itself, wherever it sits in the view tree.

The test helper screen() now returns the first child of android.R.id.content, and every test casts that and takes its child 0 again before inspecting anything. So openShowsWordmarkAndLoadsSubscription reads the wordmark ImageView at index 0 of that inner group, and publicationInfoShowsOnlyConfiguredAddresses reads the last child as the TextView holding PublicationConfig.DEVELOPER_NAME and SUPPORT_EMAIL. Each test repeats the knowledge that the real column sits one level below the root. With the column living inside a scroll view, that outer wrapper is an implementation detail the tests should not know about individually.

I make screen() descend both levels itself and document that it yields the column inside the scroll view, so the tests index straight into it. The alternative of keeping the double getChildAt in each test is what made this fragile. What the tests pin down stays the same: the wordmark is the first child (checked via getCreatedFromResId), and the last child holds exactly the two configured lines joined by a newline. The activity's layout code probably needs a look to confirm the scroll view holds a single child column, since ScrollView allows only one child.